Several tests sleep for a bit over a second before tapping, to get past a tap guard that spans the whole process. Each copy carries its own comment or none. The wait should be stated once, with the reason next to it, so every test relies on the same explanation and value.

In this test, the one in the home head and grid cells, Thread.sleep(1100) appears twice. The first carries a comment saying the tap guard is shared by the whole process. The second has no comment. UploadIdCardTest and PwdRecoveryTest repeat the same sleep with a reworded copy of the comment. The reason is ClickGuard: it drops a tap that comes within a second of the last tap anywhere in the process, and that includes a tap from an earlier test. Each test therefore has to wait before its first click and again between clicks it expects to be counted. This test also depends on the guard on purpose, because its second tap must be dropped.

I'll put one static helper, waitOutTapGuard, in HomeTestSupport and document the guard's behaviour there. The call sites then say what they mean. The 1100 ms value stays the same, so nothing changes in timing or behaviour. The other test files need the import added. The assertions stay as they are: first the dropped second tap, then the tap accepted after the wait.